When the app is opened from a shop link while an update is available, the update dialog appears; cancelling it still opens the linked offers list. Opening the app again from the launcher soon afterwards seems to reopen that same link, and no test covers this. We want a test that pins down how the app behaves today, so that any change to it is noticed.

Today the splash screen handles an incoming view intent. If the server reports a newer version, it shows an update dialog first. Cancelling with tvCancel then routes to OfferProductList for a link like the offers URL. What is untested is the following start: a plain launcher start of SplashActivity with no intent. As far as I can tell, the link is kept and replayed for some time, about 20 minutes. I need to confirm how the splash code stores and expires it. I'd rather pin this in a test than change behaviour I haven't fully traced. It sits in PushAndLinkJobsTest, not beside the dashboard one about the scratch card not being offered again, which is in DashboardJobsTest.

In the test I set the version with server.setVersionCode so the dialog appears on both runs. I run the linked start, cancel, and assert the offers screen opens. Then I run a bare start. The wait must reject the earlier dialog, or it returns the stale one immediately. So I poll until ShadowDialog.getLatestDialog differs from the first. I cancel that one too and assert OfferProductList again. I don't test the expiry boundary; a time-based check needs a controllable clock.